The payment model class is named in the plural, PaymentMethods, even though each instance describes a single payment method. This makes code such as List<PaymentMethods> and fields like paymentMethods, which hold one object, confusing to read. Rename the model to a singular name and update the checkout screens that use it so the naming matches what each value holds.

The model holds one module, order state, display text, bank id and additional information, so it is one method. Its plural name spreads confusion into its callers. The order review fragment keeps a field called paymentMethods that holds a single value cast from the "payment" bundle argument. The payment fragment has a List<PaymentMethods>, and its parse loop builds an awkward local, paymentMethods1, because the plural name was already taken by the list. I am renaming the class to PaymentMethod, constructor included, and not just fixing local variable names, because the class name is the source of the problem.

The class is Serializable and goes through the bundle under the "payment" key, so sender and receiver have to switch together. The cast in the order review fragment and the import in both fragments have to change. I rename the review field to paymentMethod and the parser local to paymentMethod. The list can keep the plural name paymentMethods. Any other references to the class, such as adapters or the confirmation activity, still need a search. Because Java serialization is tied to the class name, any PaymentMethods instance persisted outside the bundle would stop deserializing. That probably does not apply here, but I should confirm it. A test should pass a PaymentMethod through the bundle and check that the order review fragment reads it back with the same module and order state.